The weather client's setup validation throws its errors through a one-letter import alias, c, that stands for RuntimeException. Anyone reading the key, secret, host and scheme checks has to look back at the imports to work out what is being thrown. I want these checks to name the exception type directly, and I want the thrown type and messages to stay exactly as they are.

In WeatherClient's initialization, several guard checks reject bad parameters: an empty or null appKey or appSecret, an empty host, scheme 0, and scheme 2. Each one throws through `c`, which is an import alias for java.lang.RuntimeException. The behaviour is fine, but the alias hides what is thrown. A bare `c(...)` looks like a call to some local function.

The fix is to drop the alias import and write RuntimeException at each throw site. Kotlin resolves that name without any import. I am not switching to IllegalArgumentException or IllegalStateException, even though those would suit parameter validation better. Callers that catch RuntimeException would still catch them, but anything that checks the exact type would notice, and this task is only about readability. The message strings stay byte-for-byte the same, including the "initialed" and "amd" typos, because tests or callers may match on them.

Nothing outside these throws refers to `c`, so removing the import is self-contained. The other aliases, such as HmacSha1Signer, are left alone. A test should confirm that each invalid configuration still throws RuntimeException with the unchanged message, and that a valid configuration still gets through to the appKey and signingSecret assignments.